The delayed-work handler in the pairing screen has a numbered name that reads as if there were three other handlers next to it. There aren't. Anyone reading the scan, pairing, bond-polling and teardown code has to wonder whether some other handler is in play, and whether a callback is being removed from the same handler it was posted to.

I'd like the field to have a plain, descriptive name so this is obvious at a glance. The pairing flow's behaviour, timings and cleanup should stay exactly as they are.

Today `PairingActivity` keeps one `Handler`, `handler4`, built with `new Handler()`. Every piece of deferred work goes through it:
- the 400 ms delayed `pairingRunnable`
- the self-rescheduling `bondPollRunnable`, which reposts itself every `POLL_INTERVAL_MS` until the device shows as bonded
- the `bondTimeoutRunnable`, posted for `BOND_TIMEOUT_MS`
- the `scanTimeoutRunnable` and `knownMacRunnable`, armed when scanning starts

Each cancel site removes callbacks from that same handler: `removePollingCallbacks`, `stopLeScan`, the failure and success paths, the reconnect button and `onDestroy`. So the mechanics are sound. Only the name is misleading. The suffix "4" hints at sibling handlers, and a reader checking that each `removeCallbacks` matches its `postDelayed` has to go and confirm there is no second handler.

I'm going to rename the field to `handler` and update every use. I'm keeping it a single shared handler on purpose. I could split the work across separate handlers per concern, or post through a view. But cancellation only works when the handler that removes a runnable is the one that posted it. One object makes that trivially true everywhere, including the bulk cleanup in `onDestroy`. Splitting would add ways to cancel on the wrong handler and gains nothing. I'll also leave the construction itself unchanged. This is meant to be a rename with no behaviour change, and mixing in a change to the handler's looper binding would make it harder to review.

Since the field is private, nothing outside the class can refer to it. Any use I miss inside the class will fail to compile rather than quietly keep using an old object. There are two things I still need to check:
- whether the class already declares another member called `handler`, which would clash
- whether any method declares a local or parameter named `handler`, which would shadow the field and silently redirect a `postDelayed` or `removeCallbacks` inside that method

I'll search the class for the bare identifier before and after the rename. The anonymous `Runnable` bodies also matter. `bondPollRunnable` reposts itself through the field from inside its `run()`. `pairingRunnable` is recreated each time `startPairing` runs, after the previous instance has been removed. Both must resolve to the outer field.

Several paths depend on these handler calls:
- `startPairing` removes `knownMacRunnable` and `scanTimeoutRunnable` and stops the scan, with `pairingSent` already set so `stopSearch()` can't end the attempt as failed.
- The success path removes the pending pairing runnable and the polling callbacks.
- The failure path does the same but returns early if `pairingFinished` is already set.
- Restarting a scan clears `pairingSent` and both scan timers before scheduling new ones. Timers are scheduled only after a successful native start or from the fallback path that posts `knownMacRunnable` itself.

None of these conditions or delays change.

No other file should need edits. The field is private, and comments mentioning the handler speak of it generically.

A test should pin down that the flow is unchanged:
- After starting polling twice in a row, only one poll chain and one timeout are pending.
- After success or failure, neither the poll, the timeout nor the pending pairing runnable fires.
- After the reconnect button is pressed, the earlier pairing runnable does not run.
- After `onDestroy`, no posted runnable runs against the destroyed activity.

With a Robolectric-style looper that can be advanced past `BOND_TIMEOUT_MS`, these can be asserted by checking that no further callbacks or log entries happen. That shows every post and removal still lands on the one handler.